Computed values (MediatorValue) can't be used where screens expect a LiveDataSource, because the two are unrelated types. Screens should observe a derived value through the same short-named observe methods as any other view-model value, with no separate handling.

Right now LiveDataSource extends MutableLiveData and adds the short names, such as e(owner, observer) delegating to observe, plus one-argument forms that use observeForever. MediatorValue extends MediatorLiveData directly, so it is not a LiveDataSource and gets none of those names. Callers that take a LiveDataSource probably can't be handed a mediator. Since MediatorLiveData itself extends MutableLiveData, I can make LiveDataSource extend MediatorLiveData and have MediatorValue extend LiveDataSource. Plain sources keep setValue/postValue and all the short names, and only gain addSource/removeSource, which they can ignore. I'd rather not copy the short names into MediatorValue, because that still leaves the two types unrelated.

The class javadoc needs rewording to match. A mediator's sources only feed it while it has an active observer, and observeForever counts as active, so the one-argument forms still drive it. Any place that relies on LiveDataSource being exactly a MutableLiveData, such as reflection or type checks, still needs a look. A test should check that a MediatorValue works as a LiveDataSource: after addSource, an observer attached through e(...) or a one-argument form receives updates. Plain sources should keep delivering set values.